Each test area (course, renew, contacts) has its own support class that repeats the same view helpers and its own login routine. Tests should use a single shared set of helpers for signing in and finding, reading and tapping views, so the copies stop drifting apart.

HomeTest statically imports find, started, tap, text and texts from CourseSupport, and its setUp calls CourseSupport.login("teacher01"). RenewSupport and ContactsSupport carry their own copies of find, text, started and login. StandIn already provides await and next. The clean home for the generic helpers is therefore StandIn, with a sign-in that also resets state, resetAndSignIn.

In HomeTest I point those five imports at StandIn and switch setUp to StandIn.resetAndSignIn. rows stays in CourseSupport because it is specific to course screens. I am not deleting the per-area classes outright, since row, rows and the renew-specific texts still live there. The renew tests also need clickRow replaced by StandIn.row(...).performClick(), and DashboardTest, NotifyTest and the renew tests need the same import swap. The reset in resetAndSignIn has to fully clear state, so that re-signing in mid-test, as the manager-retry case does, still works. The existing tests should pass unchanged in what they assert.